The YouTube upload job starts its authorization and verification progress tasks with a bare -1 as the total work. That works, but readers have to know it means indeterminate progress. The call should say that outright, in line with other progress-reporting code in the project.

In YouTubeUploadJob, the two indeterminate phases call monitor.beginTask with a literal -1. These are user authorization and the wait loop on youtube.uploadedVideoStateVerified(). The value is the one IProgressMonitor defines as UNKNOWN, so the behaviour is right. The magic number just hides the intent. Elsewhere, TaskNotifyAction needed a comment to explain the same -1, which shows the literal is not self-explanatory. I'll replace both literals with IProgressMonitor.UNKNOWN rather than add explanatory comments. The constant documents itself and matches how that other action is being updated.

The value stays the same, so the messages, the monitor.worked(1) call, the busy-wait loop and the error paths all behave as before. Worked units against an unknown total are probably ignored either way. IProgressMonitor has to be resolvable here. The monitor is already of that type, so the import is probably present, but I'll check. No new test is needed beyond confirming the job still compiles and shows indeterminate progress.